The base list fragment sets up the status bar through a helper whose class and methods have unreadable names (o00000O_2.OooO0oO / OooO0o). Nobody can tell what these calls do without digging in. The calls should use clearly named status-bar operations so the setup is understandable and maintainable.

Today MYBaseListFragment's onActivityCreated calls super, then o00000O_2.OooO0oO(activity) and then o00000O_2.OooO0o(activity), imported from o00Oo0o0. Those names say nothing about intent. The same pattern shows up in MYBaseActivity (both calls, passing this) and MYBaseFragment (only OooO0o). So the real need is readable names for one shared helper, not a new behaviour. I am moving the calls to StatusBarHelper in a statusbar package. There OooO0oO becomes transparentStatusBar and OooO0o becomes setLightMode. I am not inlining window-flag code into each base class, because that would copy the same logic in three places.

I keep the call order and the nullable activity argument exactly as before, so the helper has to keep accepting a null activity. The comments in the two fragment classes already note that activity may be null here. The other base classes change the same way, and further files probably need the same rename, including the helper itself. A test should check that the list fragment makes the status bar transparent and switches on light mode after its activity is created. It should also check that a null activity does not crash.